AngelDialog's Builder gives callers no way to shape the dialog window. Every dialog it builds uses the theme's background and the theme's width. Screens that want a white, rounded-corner dialog of a specific width would have to reach into the window themselves after building it, or skip the Builder entirely. Callers should be able to ask the Builder for a corner radius and a width, and dialogs that ask for neither should look exactly as they do today.

Right now the Builder's create path inflates the dialog, binds the message or custom content view, and binds the left and right buttons through bind(). After that it returns the dialog with whatever window background and layout the theme supplies. I'll add two fields, cornerRadius as a float in pixels and width as an int in pixels, each with a chained setter. The defaults are zero, so "not set" means "leave the theme alone." In create I apply a GradientDrawable only when the radius is above zero, filled with Color.WHITE and rounded by that radius, as the window background. I call setLayout(width, WRAP_CONTENT) only when the width is above zero. Keeping these on the Builder, instead of having each caller call getWindow() on the result, keeps the new callers consistent and avoids an extra step after create.

A few edge cases follow from this. A radius alone keeps the theme's width, and a width alone keeps the theme's background. The color is fixed to white for now, so a caller needing a different fill would need another option later. Both values are raw pixels, so callers must convert from dp themselves. setLayout runs before the dialog is shown, which should hold, but it's worth checking on a device that the theme doesn't override it. I also need to keep the existing doc comment on setContentView attached to that method rather than to the new setters.

A test should pin down three things. The window background stays untouched when no radius is set. It is a white rounded drawable when a radius is set. The window width equals the requested value while the height stays WRAP_CONTENT.